The torrent file listener compares torrent hashes through an unclear helper, `x7.c_2.a`, which tells a reader nothing about what it does. These comparisons should use Kotlin's standard null-safe equality intrinsic, as the rest of the codebase is being switched to, so the intent is readable.

In `TorrentFileListener`, two callbacks decide whether a source matches the torrent that raised an event. Each checks that the source is a `TorrentRecentVideos` with a non-null `torrent`, then compares `torrent.getHash()` with `torrentHash` through `x7.c_2.a`. Across the other files that helper plays the role of null-safe equals. `RemoteServer.equals` and `a_2.equals`, for example, call it on the same kind of values. Its name says nothing, and the same cleanup is replacing it with `Intrinsics.areEqual` everywhere. I could call `getHash().equals(torrentHash)` instead, but that would throw if the hash came back null. `areEqual` keeps the null-tolerant behavior.

So I import `kotlin.jvm.internal.Intrinsics` and swap both call sites. The surrounding checks stay exactly as they are: the instanceof test and the null-`torrent` guard that yields false. A test should confirm that matching hashes still match, that different hashes do not, and that a null `torrent` still gives no match.